When the remote device closes the socket, the receiver thread of the socket client does not notice. It keeps polling a dead stream and the connection is never torn down. A closed peer should be treated as a lost connection. The watchdog should be told, and the client should disconnect cleanly.

Right now the receiver's inner loop reads from receivestream until read returns -1 or receiveOn goes false. A -1 means end of stream, which is a peer close. That only drops out of the inner loop, and the outer loop then waits RECEIVER_WAIT and reads again. The result is a thread that spins forever on a closed stream. Nothing flags the failure, so SocketMonitor never learns the link is gone.

After the inner loop I want to check numBytes < 0. In that case I set SocketMonitor.flagRXSocketException, the same signal a socket exception probably raises, so reconnect logic reacts the same way. Then I break out of the outer loop. A break caused by receiveOn being false leaves numBytes non-negative, so a normal stop is still told apart from a peer close. Once the thread leaves its loop it calls disconnect(), so the socket and streams are released. This applies to every exit path, and I still need to confirm that disconnect() can be called safely when something else has already closed the client.

A test should close the server side and assert three things: the flag is set, the thread ends, and the client reports itself disconnected.